Several camera-screen problems need fixing together. Every shutter sound leaves a media player that is never released. Pressing the shutter again during a self-timer countdown starts a second countdown, so two photos are taken. Recording can attach the camera to the wrong surface. After leaving and returning to the screen in video mode, device tilt is no longer tracked and recording may fail. On a phone with only one camera the screen fails to start. Each sound should be released after it plays, a repeat press should restart the countdown, and these phones and flows should work.

Today both focus callbacks, PhotoFocusCallback and CountdownFocusCallback, create a MediaPlayer for the shutter sound, start it, and drop the reference. Nothing releases it. The cleanest fix is a completion listener that releases the player once the sound ends. That also covers the countdown path without tracking players on the activity. In the existing capture test I'll stop counting created players and keep the shadows instead. The test then checks that only one player was made, and that after idling it has reached the END state.

The countdown fault sits in the shutter's click handling. Each press with a timer set assigns a fresh CaptureCountdownTimer to countdownTimer and starts it, and never touches the one already running. So both timers finish and both trigger a capture. Cancelling the previous timer before making the new one makes a second press start the count over. Blocking the press would have been the other choice, but restarting fits the idea of the shutter arming a countdown. The test presses, lets part of the count run, presses again, and then checks that the camera has not yet been asked to autofocus. That pins down that the first countdown never fires.

surfaceCreated assigns whatever holder arrives to both previewHolder and recordHolder. The javadoc even admits that after any surface is created, both point at the same holder. Whichever surface comes up last wins, so recording can end up on the GPU preview's holder. I'll compare against videoSurface's holder and set only the matching field. In the test helper for video mode I'll raise the preview surface's callback first, as a real phone would. Then the recording test can assert that the camera's preview display is the surfaceView_camera holder, not the GPU preview's.

Coming back to the screen is the next gap. onStop disables orientationTracker and onResume never re-enables it. In video mode the recording camera also isn't taken back after the camera switcher reopens its own. I'll enable the tracker in onResume and, when mode is 0, release the switcher's camera and call openCamera. The new test drives a real pause, stop, restart and resume, with an accelerometer registered and AsyncTask running inline. It checks that sensor listeners exist again and that recording still shows the recording toast.

The one-camera phone fails because the display-rotation helper reads facing and sensor orientation from camera id 1, whatever camera it is given. With only id 0 present that lookup breaks. Reading from the preview camera's own index fixes it. onResume also dereferences cameraSwitcher.camera right after resume, on the stated assumption that a camera opened. I'll return early when it is null, since the screen is closing in that case anyway. The test clears the camera info, registers a single back camera, launches, and checks that a preview camera exists and the activity isn't finishing.

Separately, tap-to-focus maps the touch box into the camera's -1000..1000 space. Near an edge the box can spill past that range, which the camera parameters probably reject. Intersecting with the range before focusOn keeps it valid. I'm not adding a test for that here. The new tests need several imports: Context, Sensor, SensorManager, SurfaceView, Robolectric, ActivityController, ShadowSensor, ShadowPausedAsyncTask, and assertNull.